The offer-of-the-day details screen works, but its code is hard to read. The intent that opens the matrix screen is named as if it opened terms and conditions. The add-to-cart result is named like a home-screen response. The photo-picker result is matched against a bare number, the redirect after adding to the cart waits a bare number of milliseconds, and the custom-price sum carries casts that add nothing. The neighbouring order and product screens have the same kinds of problems. I want names that say what each thing holds, with no change in what any screen does.

In onClickChangeListener, the btn_view_matrix branch builds an Intent for WebViewMatrixActivity but stores it in a variable called tnc. It puts lens_code, coating_code, a quantity of "0", an order_type of "offer" and the matrix into it. In the "Cart/addToCart" branch of the completion handler, the AddCartResponse is called homeResponse. onActivityResult handles only request code 500, written as a literal. The success path posts the redirect to the cart screen after a literal 2500. None of this is wrong at runtime. The trouble is that the names send a reader to the wrong screen, and the numbers have to match values written somewhere else with nothing linking them.

The fix is to rename each variable after what it holds: matrixIntent and addCartResponse. The bare numbers should be replaced with named values. For the photo request I want the same name that the sibling booking activities use for their 500 case, and their 502 case gets its own image name. That way the code that starts the picker and the code that handles the result can read from one definition. The delay should come from the shared Constants class and not be left as a local literal. That is why this file needs the Constants import. I could define private constants inside each activity, but that would repeat the same magic numbers once per screen.

Equivalence is the main thing to check. The shared request-code name is used unqualified here, so it probably lives in the base activity or a common type. I still need to confirm that its value is 500. I also need to confirm that the place in this class that calls startActivityForResult for the photo uses the same name or the same value. Otherwise the picker result would fall through and be ignored silently. Constants.VIEW_DELAY has to equal 2500, or the snackbar shows for a different length of time before the cart opens. The comment above the case should also name the constant and not the number. Its note about a null path leaving the current image unchanged still holds.

The (float) casts on getPremiumBox() and getBlowmark() only come out safely if the result type stays the same. If those getters return float or int, adding them to initialAmount already gives a float, so dropping the cast changes nothing. If they return double, the assignment back to a float would stop compiling. So I need to look at the getter types in the custom-price response before removing the casts. The isPremiumBox and isBlowmark guards stay exactly as they are.

Other files share the same habits and should change in step. The booking activities also call their add-to-cart result homeResponse and match on 500 and 502. Their slider field mQuantityPosition actually holds the quality grade, since it feeds the quality label and the brand request, so it should be renamed mQualityPosition everywhere it is passed. One of them uses a badge counter called mProducCount, which should be renamed cartCount. The product list screen's ProductListResponse is also misnamed homeResponse. Any other reference to these fields, including the comments about setSeekPinByIndex, still needs a look.

A test should pin down behaviour rather than names. Picking a photo should still update the image on the offer screen. A null path should leave it untouched. The matrix screen should receive the same five extras. A successful add-to-cart should still redirect after the same delay. The custom price total should be unchanged when premium box, blowmark and coating upgrades are toggled.